Across the app's Compose lambdas and callbacks, the "nothing to return" value comes from an opaque alias, `G2.m_2.a`, which hides what it is. The returns should use Kotlin's standard `Unit.INSTANCE` directly, so readers immediately see these are Unit-returning functions.

SettingsLambda implements several function interfaces, `S2.a_2`, `S2.e_2` and `S2.f_2`. Each of its methods finishes by returning `m_2.a`, imported from `G2`. One method sets the language on the SettingsViewModel, one renders SettingsScreen, and one draws text through `G.h2_2.b`. That value is probably just the Kotlin Unit singleton under an unclear name, so every call site suggests some custom sentinel. I am replacing the `G2.m_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three methods. I considered keeping the alias and only documenting it, but naming the real type directly is clearer. It also lets the alias be dropped later.

Behaviour should not change, but only if `m_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that. Callers might compare the result by identity. The same return swap has to happen wherever `G2.m_2.a` appears, for example ListBuilder, StatusCard, NoOpAction and its doc comment, ClickLambda, and the composable singletons. A quick test should assert that invoking these lambdas returns `Unit.INSTANCE`, and that the settings language change still reaches the view model.